The check for whether an alliance temporary boost has expired is written out twice in the HUD values helper. One copy is in the rotating boost-icon update task, and the other is in the code that picks the active boost from the alliance city info. If the rule is ever adjusted, the two copies can drift apart, and the HUD could then disagree with itself about which boosts are live. The rule should live in one place, and behaviour should stay exactly as it is today.

Both call sites compute the same thing. They convert the boost's startDate through Game.getStore().toDate, add durationSeconds multiplied by 1000L, subtract the current time, and treat a result at or below zero as expired. A comment at the second site pins down the boundary: a 10:00 start with 600 s expires at 10:10. The rotating update task reads the current time by calling Game.getStore().getCurrentTimeMillis() inline. The selection loop uses a `now` value it already holds. I'll move the expression into a private static helper in this class that takes the boost and a `now` argument. Passing `now` in, rather than reading the clock inside the helper, keeps each caller's timing exactly as it is. It also means the loop still compares every boost against one moment instead of re-reading the clock per item.

The arithmetic must stay identical. The 1000L literal keeps the multiplication in long so durations cannot overflow int, and the comparison must stay `<= 0` so a boost that ends exactly at `now` counts as expired. Nothing outside this class needs to change. A test should check three cases: one millisecond before start plus duration gives not expired, exactly at that instant gives expired, and after it also gives expired. It should also confirm that both the rotating icon and the active-boost choice still skip expired entries.